The dashboard view's needle and labels jump toward zero whenever it redraws without a fresh value, for example on invalidate or layout passes. Each draw should show the same value until the value really changes, so the gauge stays steady.

Right now onDraw divides currentValue by 100 and writes the result back into the field before passing it to drawContent and drawLabels. The existing comment admits this: the next animation update or onVisibilityChanged puts the percent back. So any redraw that comes between those, such as an invalidate from elsewhere or a layout pass, divides an already-divided value again. The gauge then collapses toward zero, and drawing stops being idempotent.

The fix is to compute the 0–1 fraction in a local variable and leave the field alone, keeping it in percent. I could instead store the fraction in the field and convert at the setters. That would mean reworking the animation and visibility code that writes currentValue, and they set percent today, so the local is the smaller and safer change. drawContent and drawLabels still receive a fraction, so their math stays as it is. A test should call draw twice on the same value and check that the pointer angle and label text match both times.